The form screen's content composable declares several parameters with types that are unclear names rather than the Compose and reorderable-list types that callers actually pass. It also uses a folder style type where the reorderable list state belongs. The segmented style toggle refers to `FormStyle.Primary` and `FormStyle.Secondary`, which do not match the style cases `FormStyle` now provides. The screen should compile and be typed against the real focus, focus-request and reorderable list state types, in line with the neighbouring form files. The two-segment toggle should keep behaving exactly as it does now.

Right now `FormScreenContent` types `dialogState` as `n0.l_2`, `focusManager` as `ui.compose.B_2` and `titleState` as `app.reorder.FolderStyle`. The sibling form code is moving to `FocusManager` for the same `n0.l_2` slot and to `ReorderableLazyListState` where `FolderStyle` was used. That covers `LazyFormContent`, `FormItemContent`, `FormFieldsSuspendAction`, `FormFieldContent` and `FormFieldsCollector`. `PageKeyboardActions` also already uses `FocusRequester` next to `FocusManager`. So this screen has to follow, or its callers will no longer line up. I will make `dialogState` a `FocusManager`, `titleState` a `ReorderableLazyListState` and `focusManager` a `FocusRequester`, adding the imports and dropping the `FolderStyle` one.

The parameter names `dialogState` and `focusManager` now read oddly against their types. I am keeping the names anyway, because renaming them would ripple into every call site. This change is about the types, not the API shape.

The toggle compares `formState is FormStyle.Secondary` and sends `FormStyle.Primary` or `FormStyle.Secondary` on tap. I will point these at `FormStyle.StyleB` and `FormStyle.StyleA`, keeping the logic the same. `isSecondary` is true only for `StyleB`, so any other style lights the first segment. A tap on the first segment always reports `StyleA`, and a tap on the second always reports `StyleB`, whatever the current style is. The comments still say Primary and Secondary; they describe the segments' roles, so I can leave them.

A test should check three things. Only `StyleB` highlights the second segment. Every other style highlights the first. Each segment's click calls `onFormStateChange` with `StyleA` or `StyleB` respectively. It should also check that the screen can be composed with a real `FocusManager`, `FocusRequester` and `ReorderableLazyListState`. The remaining callers of `FormScreenContent` still need a look to confirm they pass these types.